The parameter names on several remote-call methods of the VLAN logical interface database proxy are misleading and don't match the other proxies. fixUpReference takes a long called referenceCount. getStatusEvent and getStatusEventIgnoring call their int maxPerClass. getDetail and getDetailIgnoring call their arguments ignoredInterface and depth. The other proxies use names like fixUpTime, eventType and severity for the same calls. Anyone reading or implementing against these proxies gets the wrong idea of what each argument means. Please bring these names in line with the rest. What each call sends must not change at all.

Each of these proxy methods is a thin wrapper. It packs its arguments into an Object array, boxes the primitive, and calls m_database.invokeMethod with a fixed method index, a mode and m_timeout. fixUpReference uses index 8 with m_writeMode. getStatusEvent uses 83, getStatusEventIgnoring 85, getDetail 54 and getDetailIgnoring 55, all with read mode 5. Any ObjectException is unwrapped to its RuntimeException cause. The argument names play no part in any of this. They only tell a reader what is being sent, and today they tell the wrong thing.

The problem is the names themselves. referenceCount suggests the long passed to fixUpReference is a count. The sibling proxies call the same argument fixUpTime, so it is probably a timestamp. maxPerClass and depth suggest limits. In the other proxies the int that goes with a Class argument on the status-event and detail lookups is called severity, and the Class is called eventType or type. The name ignoredInterface on getDetail is especially confusing, because getDetail is the non-Ignoring variant. I'm taking the other proxies as the reference. They are being brought to the same vocabulary in this same effort, so every proxy should read alike.

I want a pure rename. Java parameter names are not part of a method's signature, so callers compile and link exactly as before. I keep the method indexes, the argument order inside each array, the boxing into new Long and new Integer, the mode values and the exception handling exactly as they are. One sibling comment warns that an index must stay paired with its argument list, or the call lands on another method. That is the real risk in an edit like this, so I won't touch indexes or array order. I also won't switch the explicit boxing to autoboxing here. It would behave the same, but it would make the change harder to review as a rename.

Comments need some care. In getDetailIgnoring the comment names the boxed value, so I'll update it to say severity. Other nearby comments still talk about a "count" or an "ignored interface". Those probably deserve a second look so the file doesn't contradict its own parameter names, but I don't want to rewrite prose beyond what the rename touches. It's also worth checking whether the interface these proxies implement declares its own parameter names. If it does, it should probably use the same vocabulary, though nothing here depends on it.

Edge cases are few. If anything in the project reads parameter names through reflection, it could notice the change. That seems unlikely for generated-style proxies, but it's cheap to search for. The overloaded pairs (getDetail at 54 versus getDetailIgnoring at 55, and getStatusEvent at 83 versus getStatusEventIgnoring at 85) each keep their own index, and I'll confirm I haven't swapped bodies between them while editing.

For testing, the useful check is at the wire level. Back the proxy with a stub database that records invokeMethod calls. Call each renamed method and assert the recorded index, the argument array, the boxed types (Long for fixUpReference, Integer for the lookups) and the mode. That should come out as 8 with m_writeMode, 83, 85, 54 and 55 with 5, and the Class passed through untouched. That pins down that the rename changed nothing callers can see. Beyond that, a clean compile of the module and its callers is the main evidence.